The label comparators use opaque local names such as obj1/obj2 and appWidgetProviderInfo/appWidgetProviderInfo2, which make the comparison logic hard to read and review. Rename them to clear names like first and second without changing any sorting behaviour.

In ResolveInfoLabelComparator.compare, the two arguments are cast to ResolveInfo and held as obj1 and obj2. The left side's label comes from activityInfo.loadLabel and the right side's from the ResolveInfo's own loadLabel. Both go through fragment.context.getPackageManager(), are converted with toString(), and are compared with compareToIgnoreCase. The comment already points out that the two sides load their labels differently. Generic names like obj1/obj2 make that asymmetry easy to misread, so I am renaming them to first and second. This is a pure rename: the expression and the comment stay exactly as they are.

The same cleanup applies to WidgetLabelComparator. That comparator deliberately compares the second label against the first, which reverses the order, and names like firstInfo and secondInfo make that reversal visible. I am not fixing the asymmetric label loading or the per-comparison label loads here, because that would change behaviour. Existing sort-order tests should still pass unchanged, and any test should confirm that ordering is identical before and after the rename.